In SeekbarTrackDrawer, the buffered segment of the seekbar track is drawn through a local alias that only renames the track colour. The name hides which colour the buffer line uses. Simplify the drawing code so the buffer segment plainly uses the drawer's track colour and still looks the same.

The draw routine works out the played width as the canvas width scaled by progressFraction. It also builds start and end points and stroke widths for the progress and buffer segments. Then it calls DrawScope.u0 twice: first for the buffer line, then for the progress line in progressColor. The buffer call passes trackPaint, which is just a local val set to `color` and used only there. The name suggests a separate paint object, which it is not, so the reader has to look up what it holds.

I drop the alias and pass `color` straight to the buffer call. Nothing else changes: the arguments, their order, and the draw order with buffer first stay as they are. So rendering stays the same and no other code needs touching. A test could draw with known colours and fractions and check that the buffer line uses `color` and the progress line uses progressColor.